The callback in the homework statistics fragment takes its status string as a parameter called `type`. The value is really a result code: "0" is success, "-2" means no statistics and "-1" is an error. Other status callbacks in the project also use misleading names such as `success` and `apkCode`. Callers and readers should see these parameters named for what they hold, with no change in behaviour.

In `onFinish`, the fragment dismisses the progress dialog and stops the pull-to-refresh on every outcome. It then branches on the string it receives. "0" stores the returned task, refreshes the topic list and sets the count text. "-2" shows the no-data view. "-1" toasts the message. The first parameter is called `type`, and the comment calls it a type as well, yet it is plainly a status code. That makes it easy to confuse with real task types elsewhere in the homework code. I'll rename it to `code` and update the comment. Every comparison against "0", "-2" and "-1" and every branch stays exactly as it is.

This is a rename only, so behaviour must not shift. `code.equals(...)` still throws on a null status, just as `type.equals(...)` did. I'm leaving that alone rather than folding in a null-safe comparison. I'll apply the same naming to the sibling listeners that use `success` or `apkCode` for the same kind of value, so they all read alike. Java doesn't tie implementation parameter names to the interface, but I'll probably align the interface declarations too. A test would only need to confirm that each code still reaches the same branch.